The save-polygon dialog sizes itself through an unclear helper, `j0_2`, with methods `g()` and `f()`. The same helper is used across many dialogs. Readers cannot tell that these calls return the screen width and height. The dialog sizing should read plainly, without changing the dialog's 90% width and 50% height.

Right now `SavePolygonDialog`'s init block calls `setSize` with `j0_2.g() * 0.9` for the width and `j0_2.f() * 0.5` for the height, each truncated with `toInt()`. Its comment can only say "the values from j0_2", so a reader has to guess that `g` means screen width and `f` means screen height. I'm moving every dialog to the same names, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and using `dp2px` where `j0_2.a` was called. That way the codebase has one readable screen helper. I'm not adding a local wrapper per dialog.

In this file that means swapping the import, replacing the two calls and rewording the comment. The 0.9 and 0.5 factors stay, and so do the truncation and the polygon prefill logic below. The swap only preserves behaviour if `ScreenUtils` returns the same values `j0_2` did, so that is the thing to check. A check on a known display, for example 1080 wide giving 972, would pin that down.